The ChampionDataSource interface names its methods after champions, skins and splashes, but most of them actually load items and runes or queue a file download. Callers such as the item list, item detail, rune and skin download presenters read misleadingly. Methods and their docs should describe what they really do, and every implementer and caller should agree on those names.

Right now fetchChampions takes item ids and returns a list of ItemData. fetchFreeChampions returns all items, not free champions. fetchChampionSummary loads a single item. fetchSkins takes a rune tree category and returns runes grouped by slot. fetchSplash looks a rune up by id. updateChampion queues a DownloadManager request for a url under a file name. The Javadoc repeats the champion wording, so anyone reading a presenter has to dig into GameDataRepository to learn what comes back. Only fetchChampionDetail and refreshChampions really deal with champions, so I leave them alone, except that fetchChampionDetail's comment no longer needs to point at the "summary" method.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in place. Each new name and its comment should match what the code does: fetchItems, fetchAllItems, fetchItem, fetchRunes, fetchRune and downloadFile. Parameter names change to match, and signatures stay the same. The Kotlin overrides in GameDataRepository must be renamed, including the comments there that mention fetchSkins. The callers need updating too: ItemProvider, SkinDownloadPresenter (where I can also inline the temporary locals), RunePresenter, LoadItemAction, RuneListPresenter and ItemListPresenter. I should probably search the project for any other implementers or test doubles of the interface. Behaviour does not change, so the existing tests only need the new names and compilation to pass.